Several methods in the wallpaper screens have names that mislead. Fragment_Popular's CreateFunction says nothing about what it does, and the ad-id loader in the wallpaper activities is called CheckAppUpdates. I want names that say what each method does, so the code is easier to follow and maintain. Behaviour should not change.

In Fragment_Popular, CreateFunction(list) runs from the Firestore listener on every data change and again from onResume. It stores the same list object, not a copy, in FootballUniSingleton for PopularWallpaperActivity, then installs a fresh adapter on the grid. The name hides all of this. Fragment_Club has the same generic CreateFunction for its list. The wallpaper activities call CheckAppUpdates, but it only reads ad ids from shared preferences, so the name points the reader the wrong way. I will rename these to ShowPopularGrid, ShowClubList and LoadAdIds. I will also fix addingFragmentsTOpagerAdapter and the truncated category_lis while I'm in these files.

This is a pure rename, so the bodies stay the same. Every call site has to change with it: the listener and onResume here, and the matching calls in the other files. ShowPopularGrid is public, so I still need to search the project for any outside callers. The comment in showBannerAd that names the old method needs updating too. There is no new behaviour for a test to pin down. A successful build that reaches every caller is the real check.